Selecting a module in the log configurator list changes that logger's level as a side effect. When the combo box is updated to show the current effective level, the level gets written back onto the logger, so inherited levels become explicit. Selecting should only display the level, never change it.

Right now the list selection listener calls level.setSelectedItem with effectiveLevel of the selected logger, to show its level. JComboBox fires an ActionEvent when setSelectedItem changes the selection. So the combo box's action listener runs and calls Logger.getLogger(name).setLevel with the displayed value. A logger that only inherited its level from a parent now has that level set explicitly, even though the user only clicked it. After that it no longer follows changes to its parent.

I'll guard with a flag that the selection listener sets while it updates the combo box programmatically, and reset it in a finally block. The action listener ignores events while the flag is up. Everything runs on the EDT, and lambdas need an effectively final capture, so a one-element boolean array works. Removing and re-adding the action listener around the update would also work, but it is clumsier. A test should check that selecting a module whose level is inherited leaves getLevel() null. It should also check that a user choice in the combo box still sets the level.